The compass-icon chooser screen still pulls its dialog and preference helpers from the older `helpers` package. Those helpers are being consolidated into the shared app utilities, which now build on Anko's ordinary alert builder types. This screen should use the same shared helpers as the rest of the app. The tip alert shown when a member-only compass is picked, and the saving of the chosen icon and its path, must keep working exactly as they do today. That includes the saved choice being in place before the change event fires, so listeners see the new selection.

Today `LpChooserActivity` imports `alert`, `createTipAlert`, `setCurrentLpIcon`, `setCurrentLpIconPath` and `sharedPrefs` from `helpers`. It calls `createTipAlert` as an extension on the activity and reaches preferences through `sharedPrefs()`. Meanwhile the shared utility file is moving from builder types with unclear short names (`c`, `e`, `a_2`) to `AndroidAlertBuilder`, `AlertBuilder` and `AnkoContextImpl`. There, `createTipAlert` is a plain function taking a `Context` and a message, and the preference extensions live next to `getDataPrefs()`. The activity has to follow those signatures, or it keeps depending on the old package.

The change is mostly mechanical. `alert` comes from `org.jetbrains.anko`, and the remaining helpers come from `app.util`. Both tip-alert call sites become `createTipAlert(this@LpChooserActivity, ...)`. The four `sharedPrefs()` calls become `getDataPrefs()`. I could call through the new `DialogPrefsUtil` object instead, but its members simply forward to the `app.util` top-level functions. Importing those directly keeps the activity's call sites closest to what they are now. The returned `AndroidAlertBuilder` still has to offer `positiveButton` for the "去开通" button. Since it is the standard Anko builder, that should hold.

The main risk is which preferences file gets written. The shared code says every prefs name there means the "DATA" preferences. I still need to check that the old `sharedPrefs()` pointed to the same file, and that whatever reads the icon back does too. That includes `onCreate`, which converts the stored value through `iconIndexToLp`. If they differ, a user's saved compass would silently revert. The ordering must not move: both prefs writes stay before `EventBus.dispatch(7)` in both branches. In the downloaded-icon branch, the stored value stays `lpToIconIndex[position]!!`, not the position.

Other files that import from `helpers` probably need the same treatment. I should search for them before deleting anything there. A test should pin down three things. Picking a built-in position stores that position with an empty path before event 7 is dispatched. Picking a downloaded icon stores the mapped index and the file path. The `-1` branch still shows the "使用最新版罗盘需要先开通会员" tip titled "提示".